The audit pager fragment no longer builds against the current preference manager and the related model and adapter APIs. Both places that create the tab audit adapter read the audit config's showOutOfStock flag through a form the manager probably no longer offers. The fragment needs to compile again and keep passing the same out-of-stock setting to the adapter.

PagerAuditFragment builds a TabAuditAdapter in two places: in the success callback for an existing audit result and in the else branch with a null result. Both pass preferenceManager.auditConfig.showOutOfStock == 1 as the out-of-stock flag. The preference manager probably now exposes the audit config only through an explicit getter function, so Kotlin can no longer use property syntax for it. Neighbouring code is moving the same way: AuditActivity reads the config with getAuditConfig() and calls getResultProductList(), and TodayDashboardPresenter calls getCurrentProfile().

I will change only the read in both places to preferenceManager.getAuditConfig() and keep the comparison with 1 exactly as it is, so adapter behaviour does not change. baseUrl is still read as a property in both spots, and I leave it alone. The cast of activity to TabAuditActivity and the isOurs argument also stay as they are. Other callers of auditConfig still need a search. The check is that the fragment compiles, and that a config with showOutOfStock equal to 1 still turns the flag on in both the existing-result path and the no-result path.